The Robolectric tests set up saved game state by hand: several separate XMLManager.write_xml calls, each naming the save file, the key, the value and the application context. The same setup repeats across the ending, game, puzzles and screens tests. I want each test to state its starting save in one short, readable line, so setups are easy to write and check.

Today EndingTest writes three entries through XMLManager.write_xml: "nowmap" 26 into the "nowmap" file, plus "map261" and "map265" into "opendoor", each passing RuntimeEnvironment.getApplication(). GameTest and ScreensTest do the same thing. PuzzlesTest already has a loop that splits a "key value" string and picks the file with PlayTest.file, which maps "nowmap" and "itemdetail" to themselves, "map…" keys to "opendoor" and everything else to "item". That loop is the right shape, but it is private to PuzzlesTest. So I'm moving it into PlayTest as a static save next to file, and having every test pass a string like "nowmap 26 map261 1 map265 1".

That lets EndingTest drop its XMLManager and RuntimeEnvironment imports. Putting the helper in PlayTest, not in a new base class, matches how file and the existing check helper are already shared. The loop steps by two and stops at the last full pair, so an odd trailing word is ignored. The tests should still pass unchanged, because the file names chosen by file match the ones written by hand before.